DatabaseUtils no longer compiles against the rest of the app. The shared application state class has settled in one package, and the other classes that use it are being pointed there, yet this utility still imports it from the old core package. It also calls the Logger through long method names (info, verbose, error) while other classes now use the short forms (i, v, e). DatabaseUtils should build again with the current AppState and Logger, and its category lookup, database rebuild and mark-all-read behaviour should stay exactly as it is now.

DatabaseUtils imports AppState from com.dalvevio.LovePics.core. The classes changing alongside it show where that type lives now: HomeActivity, LovePicsApplication, MessageViewFragment, AdViewFragment and the dialog classes all import com.dalvevio.LovePics.database2.AppState. The changed ones had each been importing one of the old variants (app, data, database, core), so the fix is to give every caller the same package. The Logger calls here use info, verbose and error. MessageViewFragment is moving from Logger.error to Logger.e, so the short names i, v and e are probably the real API. I still need to check the Logger class itself before relying on that.

This is a compile fix, not a behaviour change. I leave the bodies of CatogreyId, UpdateDataBase and MarkAllReaded alone apart from their Logger calls. MarkAllReaded keeps its null where clause, which clears IS_NEW on every message, deleted ones included, as its comment says. UpdateDataBase keeps its single transaction. I also keep the log tags and messages, including "MarkAllReaded begain" and the "catogreyName = " text, so anything filtering on them keeps working. An alternative would be to add deprecated info/verbose/error aliases to Logger so this file wouldn't need edits. That leaves two names for each level, and other callers are already moving, so I rename the calls in this file instead. I should also search for any other Logger.info, verbose or error calls and any leftover old AppState imports, because callers elsewhere depend on this file's package and will need a look as well.

A test should confirm that the project builds and that the behaviour stays the same. CatogreyId should return the ParseId for a known category name. MarkAllReaded should set IS_NEW to 0 in both MESSAGES and MSG_CAT. UpdateDataBase should still roll back the whole rebuild when duplicate objectId values break the UNIQUE constraint.